The shared theme colours follow two naming styles. `CUGrayColor` and `CUGrayLetterHint` are PascalCase, while `primaryColor`, `grayLetterHint`, `borderDisabledColor`, `textDisabledColor`, `textTopColor` and `cardBackground` are lowerCamelCase. Kotlin style for Compose colour constants is PascalCase, so these look like local variables at call sites, and library users have to remember which style each colour uses. They should be exposed as `PrimaryColor`, `GrayLetterHint`, `BorderDisabledColor`, `TextDisabledColor`, `TextTopColor` and `CardBackground`. Every component that uses them should follow, and the components must look and behave exactly as before.

This file holds the text-field components, `EditText` and `EditTextTopLabel`, and it reads five theme colours by their lowercase names. `grayLetterHint` serves as the default `unfocusedLabelColor` in `EditText`'s `TextFieldDefaults.colors` and as the placeholder colour. `textDisabledColor` is the default for `disabledTextColor`. `primaryColor` is the default `iconTint`, the tint of the top-end help icon, and the border colour while the field is enabled. `borderDisabledColor` is used for the border when the field is disabled and is also passed explicitly as `disabledBorderColor`. `textTopColor` colours the top label. The same file already imports `CUGrayColor` and `CUGrayLetterHint`, which use the capitalised style, so the inconsistency shows within this one import block.

The theme declarations are being renamed to PascalCase, so each reference here has to move to the new name or the module will not compile. Several of these colours appear as default parameter values, which makes them part of the public signature that callers see. I want the names consistent before more users depend on them. The example window already imports `PrimaryColor` from the theme package, so it should compile against the new names too.

I could leave the old lowercase names in place and add capitalised ones alongside them, or do the reverse. That would leave two names for each colour, which is the kind of inconsistency I am trying to remove. I am doing a plain rename instead. Whether the theme file keeps deprecated lowercase aliases for outside callers is a separate decision I still need to make there. I am not merging `GrayLetterHint` with `CUGrayLetterHint` either. They are distinct constants, probably with different values, and combining them would change how things look, which is not the goal.

The comment above `borderType` names `primaryColor` and `borderDisabledColor` in prose. A search for identifiers would not catch it, so I am updating it by hand so it doesn't point at names that no longer exist. Its meaning stays the same. While enabled, the same colour is used for both the focused and unfocused border, so focus does not change the border. A disabled field gets the disabled border colour. The placeholder still draws `textColor` at 60% alpha, and `textColor` is still `Color.Black` when enabled and `disabledTextColor` when disabled. None of these conditions change, only the identifiers.

Other places need the same treatment. The photo and tab components use `cardBackground` and `primaryColor` as defaults for `cardColor`, `iconTint` and `selectedTabColor`, so they need the renamed imports as well. I also still need to search the rest of the project for any remaining lowercase references, including previews and the example app.

Because behaviour is unchanged, the main check is that everything compiles. Beyond that, a test should confirm that the defaults still resolve to the same colours. For example, `EditTextTopLabel`'s border should be `PrimaryColor` when enabled and `BorderDisabledColor` when disabled, and the help icon should still be tinted `PrimaryColor` and still fire `topEndIconClicked` when clicked. The UI tests that click components and check their callbacks should pass without any change, which shows that the rename did not affect wiring.